The review and ratings screen always asks the server for the reviews of account 2097, whatever account is signed in. Each signed-in user should instead see only the reviews written about their own account, not another person's.

Right now ReviewRatingss builds its ReviewList request with user_id fixed to the string "2097" before calling update_on_server with the "one" tag. Anyone who opens the screen is shown that one account's reviews. That id was probably left in from development. The fix is to send the signed-in user's id. The app already keeps it in AppSettings under "UserId", so I read it from a new AppSettings(this) when the request is built. I don't want another hardcoded value or an id passed through the intent. AddMenuScript sends the same ReviewList call with the same hardcoded id, so it gets the same change. ShortListAll hardcodes 2106 for GetShortListed and gets the same change too.

A test should seed a second account, 2097, with its own review. It should then check that the screen lists only the signed-in user's reviews and that the 2097 review does not appear. Whether every route into the screen happens after "UserId" is stored still needs a look.